The feeder main screen has fallen behind the shared code it builds on. The base fragment, the toast helper, the unit converter, the feeding-plan editor entry point and the device observers have all moved to a newer API, and this fragment still calls the old forms, so it no longer builds. Other screens have already moved over. Bring this fragment in line so it compiles and behaves as before: the same toasts after a manual feed, the same weight units, and the same dialogs. It should also cope with device updates that now arrive without a value.

The fragment still targets the older base-class contract. It overrides `initView` to set up the operation button, click listeners and log list. It reaches the view model through `getViewModel()`, and reads voice settings and remaining-time text through getter methods (`getVoiceSetting()`, `getRemainTimeText()`). It imports `ToastUtils2` from the old `toast` package and passes an explicit `Toast.LENGTH_SHORT`. It asks `UnitConverter.getFoodWeightUnit2()` for the food unit and opens plan editing through `AddOrEditFeedingPlanActivity.startEditPlanById`. None of these fit the reworked shared APIs anymore.

The cause is the shared layer changing under this fragment, not a logic bug here. The other screens being moved show the same pattern. Their setup override moves from `initView` to `initData`, `getViewModel()`/`mViewModel` become a `viewModel` property, and `...2` unit getters collapse into the plain name (`getPetWeightUnit`). So I'm doing the same mechanical move here and not adding compatibility shims in the base class. Shims would keep two spellings alive, which is what this cleanup is trying to end.

Most edits are one-for-one renames. The setup override becomes `initData`, still calling super first and then running the same three init calls. Every `getViewModel()` call becomes `viewModel`, and the voice setting and remaining-time text are read as properties. The import moves to `app.widget.util.ToastUtils2`, and the call drops the duration argument. I need to confirm that the new helper's default duration is short so the feed-result toasts for codes 100 and 200 look the same. I also need to check whether the `Toast` import is still used elsewhere in the file once those arguments go. The unit calls become `getFoodWeightUnit()` in every place: the empty-bowl text, the offline text, the manual feeding dialog, and the ounce check in `isBowlEmpty`. The plan entry point becomes `startEditPlan`, still given the activity and `planDetail.planId`.

The behavioral part is in `observeDevice`. The status, info and next-schedule observer callbacks now hand over nullable values, while `onDeviceStatusChanged`, `onDeviceInfoChanged` and `onNextScheduleChanged` take non-null parameters. I'll return early from each lambda with its label when the value is null, so a null update is simply ignored. The other option is widening the handler signatures to nullable. That would spread null checks through a lot of rendering code, including the zero-status transition tracking in `onDeviceStatusChanged` that stores `lastZeroStatus`. Skipping nulls keeps those handlers' assumptions as they are. One result is that a null status update will no longer reach `viewModel.dismissLoading()`. That is worth keeping in mind if a loading spinner ever seems stuck.

`isBowlEmpty` has a subtle branch. In ounces it compares formatted text against the formatted zero, and in grams it checks for an exact 0. It depends on the renamed getter returning a value that can be compared with `FoodWeightUnitType.FOOD_WEIGHT_UNIT_OZ.raw`. If `getFoodWeightUnit()` returns a different type or form than the old `...2` variant did, the ounce branch would silently stop matching. I should check its return type before relying on it. The same applies to the unit passed into `ManualFeedingDialog.createDialog`.

Tests should pin a few things down. `isBowlEmpty` should treat a small gram weight as empty in ounces and as non-empty in grams, and treat 0 as empty in both units. Feed results 100 and 200 should each show their own string. The observers should ignore a null status, info or schedule without crashing. The plan-open path should go to the plan list when there is no plan id or the state is non-zero, and to the editor with the plan id otherwise.